The search screen in the reader no longer matches the APIs it depends on. The data manager now exposes its state (collection type, book table of contents, index id, offline-search flag, current theme) as Kotlin properties rather than getter methods. The secondary analytics tracker has also been renamed. SearchActivity, and the other screens using these APIs, still call the old forms, so the module does not build. Please update the callers to the current API. Page-index lookups, search logging and screen-view tracking must behave exactly as they do now.

SearchActivity reads several pieces of shared state through DataManager. It calls isCollectionType() to choose between URN lookup and the default page. It calls getBookToc() to get the pages it matches by id and label. It calls getIndexId() to decide whether a search gets logged. It calls getOfflineSearchEnabled() in several places that turn a search hit into a page index. In onResume-style timing code it reports the screen view twice: once through AnalyticsTracker with the elapsed time, and once through AnalyticsTracker2 with just "Search".

The failure is mechanical. DataManager now offers these values as properties (isCollectionType, bookToc, indexId, offlineSearchEnabled, and currentTheme for the TOC screen). The second analytics object is now FileDeleter, and it keeps the same members and nested types: trackScreenView, TocPageAction, NotebookEvent, LaunchMethod. That name is unclear for an analytics tracker. Renaming it again is not part of this task, so I just follow it at the call sites. Every caller that still uses the old names fails to compile.

I could add thin compatibility shims to DataManager, or keep a typealias so AnalyticsTracker2 still resolves. Either would limit the edit, but both leave two ways to reach the same state and hide the migration. The call sites are few and simple, so I rewrite each one to the property or the new object. SearchFragment, TocFragment and FeatureBar need the same treatment, along with any other file that imports AnalyticsTracker2 or calls the DataManager getters. A project-wide search for both is the way to be sure none are missed.

The semantics must not drift, and a few spots need care. bookToc and indexId are still nullable, so the safe calls on them stay. findPageIndexByUrn still falls through when there is no TOC. Search logging is still skipped when there is no index id, while the item is still handled. In one place the offline flag is negated directly, which means the property is probably non-null Boolean. The other places compare it with == true. I leave those comparisons as written, because they are redundant but harmless, and changing them is out of scope. The numeric rules around these reads are not touched:
- A positive page is shifted down by one when offline search is off, and 0 stays 0.
- Content pageUrn is parsed and made zero-based when offline search is on.
- For an offline Page hit, pageNumber minus one is used without clamping.
- Book type 11 adds one only outside collections.

The analytics calls keep their argument values. The screen name "Search" on this screen and "TOC" in TocFragment stay the same. AnalyticsTracker.trackScreenView is still called first with the elapsed time, "Search" and "Search view", so the event stream should be identical.

Beyond a clean build, a test should fix the page-index mapping for each SearchItemModel kind with offline search on and off, plus the collection branch for book type 11, so the property switch can be shown not to change results. It should also check that one screen-view event per tracker fires with "Search" when the screen appears, and that no search log happens when indexId is null.